ZohoUser's network helper reports any response whose body parses as a JSON object as a success with AuthError.OK, even when the HTTP status is an error. Error statuses should come back as unsuccessful with NETWORK_ERROR. Also, ZohoUser.equals throws ClassCastException for a non-ZohoUser argument, and equal users can have different hash codes. Both break callers and hash-based collections.

In the request helper, once the body parses into a JSONObject, the code sets headers, hard-codes success to true, sets json, and then hard-codes errorCode to AuthError.OK. It never checks the HTTP status, so an error status with a JSON body looks like a success. I'll take both success and errorCode from response.isSuccessful(), using NETWORK_ERROR when it is false. I keep json and headers on the result so callers can still read the server's error payload. A test should cover an error status with a JSON body (unsuccessful, NETWORK_ERROR, json present) and a 200 with JSON (OK).

equals casts before checking, so any non-ZohoUser argument throws. There is also no hashCode override, so equal users probably land in different buckets of HashMap or HashSet. An instanceof guard returns false for null and foreign types in one check. hashCode derives from zuid and returns 0 when zuid is null. equals still calls this.zuid.equals, so it expects a non-null zuid on this. Tests should check equals against null and a String, and that equal zuids give equal hashes.